The chat user list request still uses the untyped form of the shared request plumbing. The response wrappers carry no type parameter, and the interceptor set is built from lambdas specific to this one file. Other endpoints have moved, or are moving, to request options and responses parameterised by both the raw API payload type and the final result type. This file needs to follow the same typed contract so it compiles against the updated request module. The response it receives on both the first attempt and the retry should carry the `APIResponse` of a chat user array.

Today `chatUserListXRequest` builds its `XRequestOptions` without type arguments, from function references such as `::XRequestXLambda` and `::ChatUserListRequestLambda2`. It treats the awaited result as a bare `XAllResponse` and the unwrapped success as a bare `RequestSuccess`. Several sibling request files now declare `XRequestOptions<APIResponse<...>, ...>` with two type arguments, and some use `XAllResponse<APIResponse<...>>` and `RequestSuccess<APIResponse<...>>`. So the request module's types have probably become generic over the response payload, and this file no longer matches that shape.

My plan is to declare the options as `XRequestOptions<APIResponse<UTSArray<ChatUserItemType>>, UTSArray<ChatUserItemType>>`. The first argument is the wire payload and the second is the converted result. For the common hooks I'll pass `XRequestOnRequest` and `XRequestOnRequestEnd`, the same values most of the other requests pass. For error toast, success check, error logging and conversion I'll use chat-user-specific handlers, with the data converter taking the `type` token. I'm not going through function references, because the sibling files pass the interceptors as values. Keeping the same shape means a reviewer can compare any two request functions directly.

Inside the promise, the primary attempt and the retry each await a `UTSPromise` over a chat-user request executor. The `res` variables and `_response` then get the typed `XAllResponse<APIResponse<UTSArray<ChatUserItemType>>>` and `RequestSuccess<...>` annotations. The inner `type` becomes a shared `ChatUserListArrayType.type` rather than a fresh token instance. That needs the object to exist, along with the renamed executor and interceptor classes, which still have to be checked against the rest of the module. The control flow stays the same as far as I change it: hide loading and throw on transport error, treat `isRetry == false` as failure, and on `isRetry == null` re-run `onRequest` on the already transformed config and retry once.

A test should pin down four things. The first attempt and the retry each deliver a typed `APIResponse` to `onRequestEnd`. A transport error still calls `onRequestError` with a null response and throws with its `errMsg`. Loading is hidden on every failure path. Finally, the converter produces a `UTSArray<ChatUserItemType>` from the payload.